The home screen no longer builds against the shared APIs that the other screens (work list, collected pictures, subject page) already use. Those APIs cover the listener interfaces, the repository and executor calls, the dialog builders and the recycler view properties.

The home screen also has two runtime problems:
- Tapping a picture or chosen-picture position equal to the list size passes the range check and then crashes on the lookup.
- Each time a subject is opened, a new visibility broadcast receiver is registered without the previous one being released, so receivers pile up.

The home screen should compile against the shared API and behave correctly in both cases.

The home fragment still uses the old surface everywhere. It implements picture and dialog callbacks from a package that the sibling fragments do not use. It overrides onPictureClicked and onMenuItemSelected. It calls AppExecutor.execute and executeDelayed, PictureRepository().getPicture and saveFavorite, and SubjectRepository getters written as getTopSubjects() and getSubjectsPage(). It uses setter calls such as setPics, setBannerSubs, setSubjects and setHasShadow on the recycler views. The work list and collected pictures fragments now import DialogListener and PicListener2 from x3 and override onPicClick and onDialogAction. They call findById, update, AppExecutor.post and SubscribeDialog.setClickListener. The home fragment has to follow, or it stops compiling against those interfaces.

Most of this is a mechanical rename. I switch the imports to x3 and rename the overrides. I also rename the internal call that reopens the picture after pinning, so it goes through onPicClick. The reward path uses post and postDelayed, keeping the existing 5000 ms delay. The subscribe dialog uses setClickListener with MainActivity, as the other screens do. Kotlin property syntax replaces the recycler and repository setters and getters: pics, bannerSubs, subjects, hasShadow, topSubjects and subjectsPage. Favorites are saved with update. The share launch uses putFlag(128, true) instead of addFlags, and the inflater comes from getInflater(). The favorite image path is built from pic.svgId instead of pic.type. It should key on the svg identifier that names the file, and type is probably a different attribute.

findById takes a non-null id, so parentId needs a `!!`. That call sits inside the `target.id == parentId` branch, so it only runs when the ids match. A null parentId would probably never match a real id. I still need to check the declared nullability of id before relying on that.

The real bugs are separate from the renames. Both click handlers reject `index > size`, which lets index == size through. The following `pictures!![index]` then throws. I change the bound to `>=` in onPicClick and onChosenPictureClicked. When the list is null, the size falls back to 0, so any index is rejected, which is what I want. The negative encoding of the chosen index, where 2 becomes -3, is untouched.

The other bug is in the subject-opening path. A fresh VisibilityReceiver is assigned and registered on every open, and the old reference is overwritten while still registered, so it leaks and can keep firing. Before creating the new receiver, I unregister the existing one if the field is non-null. One edge case needs a look: whether anything else unregisters this receiver, such as its own onReceive or a lifecycle callback, without clearing the field. If so, my unregister would throw IllegalArgumentException on a receiver that is already gone. The other unregister sites should also null the field, or I should guard the call.

Tests should pin down the following:
- onPicClick and onChosenPictureClicked with index equal to size return without a crash.
- size minus one still opens the dialog.
- Opening two subjects in a row leaves exactly one registered receiver.
- refreshPictures, addNewPictures and refreshSubjects push the new lists into the recycler properties.
- The favorite path resolves to svg_ plus the picture's svgId plus .png.

Beyond this fragment, the other files that still use the old names need updating. That includes the recycler view's listener wiring, and any remaining callers of getPicture or saveFavorite should be checked so the build is consistent.